Each crypto screen implements dialog button callbacks against its own DialogListener, imported from a different package, with its own method names for the same clicks. Screens should share one listener contract with consistent names for primary, secondary and link-action clicks, so dialogs behave predictably everywhere.

Today SelbeTorFragment's inner DialogButtonListener implements app.dialogs.DialogListener and overrides onDialogCancel, which only calls super, onPrimaryButtonClick, which logs, and onCustomButtonClick, which logs the action. Other screens use app.dialog, dialogs, l9 and others, with names such as onDialogDismissed, onDialogPositiveClick and onDialogButtonClicked. The cause is that there are several listener definitions for one rounded-corner dialog. I am moving every screen onto a single listener.DialogListener with default no-op methods onPrimaryClick, onSecondaryClick and onAction. Link taps move to a links.ActionHandler whose method is also onAction.

Here I switch the import and rename the overrides: cancel becomes onSecondaryClick, primary becomes onPrimaryClick and custom becomes onAction. The behaviour stays the same. The secondary override still just calls super, so it remains a no-op, and the log lines are unchanged. Each screen's old name has to map to the right button: DraviDexController's confirm callback goes to secondary and its dismiss callback goes to primary. I still need to check that mapping against how the dialog actually routes clicks. A test should check that a primary click logs once and that onAction receives the exact action string.